Logging in to the watch from the phone fails silently in several cases. If no bonded device is currently connected, nothing appears and the flow just stops. If the ping to the watch or sending the session token fails, the user gets no feedback either. Devices found on earlier attempts also linger, so a stale entry can be picked on a retry. Each attempt should start fresh from the current bonded devices, and every failure point should show an error dialog so the user knows what to do.

Right now `onBondedDevicesFound` appends the bonded devices to `devices` without clearing it, so entries from earlier runs stay in the list. It picks the first connected one in list order and sets `connectedDevice`. When none is connected it does nothing. `connectedDevice` is never reset here either, so a device chosen on an earlier run could still be set. The ping failure handler `onPingFailed` and the send failure handler `onMessageFailed` are empty static methods, so both failures are swallowed.

I'll clear `devices` and set `connectedDevice` to null at the start of `onBondedDevicesFound`, then refill the list. After the loop, if `connectedDevice` is still null, I'll show the error dialog with `wearable_watch_login_already`. That is the same string the ping step already uses when there is no device, so the messaging stays consistent. Resetting the device matters because the later null check only means something if each run begins from null. For the ping and send failures I'll replace the empty static handlers with lambdas that call `showErrorDialog` with `wearable_watch_login_already_trywatch`. The handlers have to become lambdas because they need the instance's `context`, and static methods can't reach it. Once nothing references the empty methods, I'll delete them. `onMessageSent` stays as it is.

One edge case: I should check whether the path that goes on to the ping can still reach its own no-device dialog after this one has been shown, because that would stack two dialogs. I'll need to look at how the caller chains these steps. Tests should check three things: a second run with a different bonded set doesn't keep the old devices or the old `connectedDevice`; an empty or all-disconnected list shows the error dialog exactly once; and a ping or send failure shows the try-watch dialog.